ViewModelFactory still produces TextViewModel, but the view model it should provide here is TitleViewModel. Anything injected through this factory gets the wrong type. The factory should build and return TitleViewModel, with its doc comment naming that class, so the dependency graph wires the intended view model.

Today ViewModelFactory implements Factory<TextViewModel>. Its get() delegates to the static newInstance(), which calls new TextViewModel() with no arguments. The class comment says the view model needs no dependencies and that each get() returns a new, unshared instance. The target type is simply the wrong class. The fix is to retarget the type parameter, the return types of get() and newInstance(), the constructor call, and the comment to TitleViewModel. I keep the no-dependency shape and the InstanceHolder singleton for the factory itself. This assumes TitleViewModel has a public no-arg constructor, which I still need to confirm.

I keep the class name ViewModelFactory as it is. Renaming it would ripple into every caller of create(). Any binding or call site that expects TextViewModel from this factory has to move to TitleViewModel, and I need to grep for those. A test should check that get() returns a TitleViewModel, and that two calls give distinct instances.